The keyboard preview drawables get their paint and text helpers from two separate places, one for paint setup and one for colour strings. Each keyboard also calls the same operations by different names, such as setTextSizeFraction, setScaledTextSize, applyTextSize, createPaint, createStyledPaint and createFillPaint. This makes the keyboards hard to compare and easy to get wrong when copying one to make another. All keyboards, this one included, should use one shared set of view helpers with one name per operation. Nothing should change visually: the text sizes, colours and corner rounding must stay the same.

In this drawable, text sizing goes through PaintFactory.setTextSizeFraction. The constructor that builds a corner effect calls PaintFactory.createCornerPathEffect. The constructor that builds paintFill calls PaintFactory.createStyledPaint. The themed colour string comes from ColorStrings.concat("#25", themeColor). The sibling keyboards use PaintFactory too, but under other names: setScaledTextSize, applyTextSize, createPaint and createFillPaint. Their arguments have the same shape: a height, a numerator of 10 or 6, a denominator of 100 and the TextPaint. The paint builders take a source paint, Paint.Style.FILL and a flag or radius. So the problem is naming drift across copied files, not a difference in behaviour.

I am merging these into a single ViewUtils class with one name per operation. Every keyboard calls setScaledTextSize for text size. It calls styleAndCornerEffect where a paint is styled and a corner effect is returned, and styleAndNewPaint where a paint is styled and a new fill paint is returned. The colour helpers, concat and appendPaintColor, move into the same class. Another option is to keep PaintFactory and only rename its methods to match. That would still leave colour handling in a separate ColorStrings class, and every keyboard would keep two imports for what is really one concern, setting up a view's paints. One helper class with one import per file is simpler to copy correctly.

Before I fold the old names together, I need to check that each one really does the same thing. This matters most for setTextSizeFraction against setScaledTextSize and applyTextSize. If one of them rounds or scales differently, merging would change the text size on some keyboard. The same check applies to createStyledPaint, createPaint and createFillPaint. CustomKeyboard20 passes Paint.ANTI_ALIAS_FLAG where the others pass 1, which suggests the third argument is a paint flags value. If so, passing 1 in both places gives the same result, but I should confirm that this argument means the same thing in each old method.

The order of the text size calls in draw has to stay exactly as it is. Single characters use 10/100 of the height. DEL and the bottom-row labels such as ENTER switch to 6/100, and the size is set back to 10/100 before the next single-character keys. As the comments say, a label drawn after a size change inherits that size, so replacing the calls must not reorder them or drop any. In setColor, colors[0] must still be "#25" followed by the theme colour. The constructors read colors[0] once, so a later setColor call still only affects instances built after it.

The other keyboard drawables need the same replacement of imports and calls, using the same three names. After that, I need to check whether anything else still uses graphics.PaintFactory or strings.ColorStrings. Only if nothing does can those classes be retired. Removing the two imports leaves blank lines in the import block. That is harmless, but I could tidy them up.

A test should pin down the shared helpers directly. setScaledTextSize with a height and 10/100 should give the same text size the old helper gave, and 6/100 should give the smaller size. styleAndCornerEffect should leave the paint in FILL style and return a corner effect with the requested radius. styleAndNewPaint should return a new FILL paint with the expected flags. concat("#25", "ff0000") should give "#25ff0000". At the drawable level, calling setColor and then constructing a keyboard should give a blur paint colour parsed from that string.